The list type that CollectionTypeFactory produces does not carry the real element class. T is erased at runtime, so lists deserialized through it do not hold the class the caller named, such as WaypointList. The returned type should name the caller's actual element class, so typed list deserialization works.

Right now createListType builds an anonymous TypeToken subclass for ArrayList<T>. The code's own comment explains the flaw: T is erased, so the captured type argument is the type variable, not the concrete class named at the call site. A deserializer given that Type has no real element class to build, so entries probably come back as generic maps instead of WaypointList objects. Creating the factory as new CollectionTypeFactory<WaypointList>() cannot fix this, because the generic argument is not available at runtime.

The only reliable fix is for the caller to pass the Class itself. I'll change createListType to take a Class<T> and build the parameterized type with TypeToken.getParameterized(ArrayList.class, elementClass). Keeping the T bound on the parameter still checks the class against the factory's type. Every call site has to be updated to pass the class, and the usage note in the class doc should match. A test should deserialize a JSON array through the returned type and assert that the elements are instances of the given class, not maps.